Bank cards in the wallet screens show no logo for the issuing bank, so users cannot easily tell their cards apart. Each card should show the icon of its bank. A bank that is not one of the selectable banks should show a default icon instead.

Tools currently holds small UI helpers: setShape for button backgrounds and dpToPx. It has no way to turn a bank name into an image. Users pick the bank in SelectBankDialoge, which passes the bank name back as a plain string, for example into AddBankFirstActivity's bankName field. That name is probably what the server returns for each saved card. So the easiest key for choosing an icon is the bank's Chinese name, matched against the names listed in Contants.SelectBank. I will put one static lookup in Tools, so every screen that lists cards uses the same mapping instead of repeating it in each adapter. Names are compared exactly. A null, empty or unknown name falls back to R.mipmap.bank_default, so a card never ends up with no image.

Outside this file, I have to add the mipmap resources bank_icbc, bank_abc, bank_boc, bank_ccb, bank_bocom, bank_cmb and bank_default, and the card list views still need to call the helper. A test should check each of the six names against its icon, and check that null and unknown names return the default.